The security answer screen registers another keyboard-hide reaction to the view model's state each time the fragment comes back into the foreground, so after several background and foreground cycles one state change triggers it several times. It should react exactly once, and only while the screen is active.

Today SecurityAnswerCollector launches a repeatOnLifecycle block that calls state.observe with fragment.viewLifecycleOwner and a fresh KeyboardHideObserver. LiveData keeps that observer until the view lifecycle is destroyed, but the repeatOnLifecycle block runs again every time the lifecycle re-enters its target state. Nothing removes the earlier observers, so they pile up and each one reacts to the same emission.

I want the registration's lifetime to match the block's. I'll keep a reference to the observer and register it. Then I'll suspend in awaitCancellation, and call state.removeObserver in a finally when repeatOnLifecycle cancels the block. Moving observe outside the block would also stop the duplicates. It would lose the main dispatcher the comment relies on, though, and it would change when observation happens. LiveData still delivers the current value to each new registration, so that behaviour stays.

A test should drive the fragment through several stop/start cycles and then emit one state. It should check that the keyboard-hide logic runs once, and that no observer stays attached after the lifecycle drops below the state.